The stage-rating screen test checks kills and the time bonus but never checks the score line, so the bonus for clearing every breakable block goes untested. The test should fix a known score on that screen so regressions in the clear bonus are caught.

Today the rating test in ScreenTest opens stage 1, clears unlocked items and skills, sets every actor's aiState to 5, and then checks the "关卡评价" menu. It asserts lines[1] is "Kills 3" and lines[4] is "Time bonus yes", but nothing about lines[0], the score. The score depends on leftover state. GameCanvas.openTiles comes from whatever stage 1 loads, and GameCanvas.score may carry over between tests. So an exact assertion on the score would be fragile.

To fix that, I set GameCanvas.openTiles to 0 before the enemies are finished off, so the rating sees every breakable block gone. Then I assert lines[0] equals "Score 500", which the comment ties to the clear bonus. For that to hold, the shared setup in GameHarness has to reset GameCanvas.score to 0 next to killCount. I still need to check whether kills or the time bonus add to the score on this path. If they do, 500 would be wrong.